The protocol message that every purchase, trade, sale, chest-open and prop-use request is built from goes by the names PlayerProfile3 and ChestOpenPacketBuilder. Those names describe neither a player profile nor chest opening only, so callers are misleading. Give the message and its builder names that match the item or goods record it actually carries.

Today GenericPropConfirmClickListener builds its request from PlayerProfile3.newBuilder() into a ChestOpenPacketBuilder, then sets the prop id through setUserId. Many other listeners do the same with that type: equipment buy and trade, treasure chest buy and open, pray tree, gold buy, publishing goods for sale. They set fields like price, level, count, currency and seller icon. That is a tradeable item, not a profile, and the builder covers far more than chest opening. So I am renaming the message type to Commodity and its builder to CommodityBuilder, which fits every caller.

The protocol classes themselves need the rename. Every caller needs its import and its declaration updated together, or the build breaks. I am not touching the setter names or what they do, so odd ones like setUserId carrying an item id stay as they are for now. Only the names change, so the encoded bytes should not. A test should confirm that messages built with the renamed type serialize exactly as before.